The GUI test for the SDK launcher covers only one start-up path today: when no SDK is configured, it checks that the start wizard appears. Three other paths have no test. One is starting with the latest SDK already in place, which should lead to the SDK choice prompt and then the main screen. Another is starting with an older SDK, which should offer an upgrade and open the backup screen. The third is browsing to an SDK stored somewhere else, which should update the configured SDK location and the script-template directory. Without tests, a regression in any of these goes unnoticed.

The test class extends GuiTest. Its only test sets an empty folder as the SDK location, starts IxvoDexSDK.init on a background thread, and checks the three buttons on the start wizard. Nothing exercises what happens when an SDK is found, when it is outdated, or when the user points the program at a different folder. GuiTest is getting a helper, sdkCopy(name, latest), that copies the stub SDK package into the temp folder. The older variant leaves out scripts/. That gives me realistic "latest" and "older" installs without extra fixtures.

I'll pull the startup call into a small static start() so every test launches the program the same way. Both the latest-SDK path and the browse path end at the same point. That point is an option pane asking "Which SDK application do you want to launch??", then a click on "Image SDK", then the MainScreen frame becoming visible. I'll share that in answerSdkChoice() instead of repeating it. The older-SDK test only needs the "Older Version" prompt, a click on yes, and the BackupExistingSDK frame. What the backup does afterwards belongs in its own test class.

The browse test is the subtle one. After the user picks a folder, the visible result is just the same choice prompt. So I also assert on the state the program keeps. ConfigData.sSDKLocation should equal the chosen folder's absolute path. ConfigData.sScriptTemplateAbsoluteDirectory should be that folder plus script_templates plus a trailing separator. This pins down how the path is joined, which is easy to get wrong. In the file chooser I set the current directory to the temp root before selecting the file. That way the selection doesn't depend on where the chooser opens by default. I reach the chooser through JFileChooserFinder with the same 20-second timeout the frame lookups use.

These tests rely on GuiTest changes that are happening alongside. ToolTipManager is turned off so a tooltip window can't catch a click meant for a button. A system-prefs folder is created so configureSdkLocation doesn't fall back to java.home. optionPane() and frameWith() are the shared finders. I should still check that nothing outside the temp folder keeps ConfigData static state between tests. The browse test reads those statics, and they would otherwise leak across test runs.